The AES key used to build authenticated download URLs is hard-coded as a string literal in both the Java and Kotlin remote repositories, and the two copies already differ. It should come from one build-time setting, so that every build flavor and both repositories use the same value.

Today `RemoteRepository` in Java turns a literal into `keyBytes` with UTF-8 and passes it to AES along with the hex-decoded second token part. The Kotlin `generateAuthenticatedDownloadUrl` does the same with its own, different literal. Because the value sits inline in two places, changing it means editing source in both, and they have already drifted apart. Moving it into `BuildConfig` as `DOWNLOAD_KEY`, next to `API_TOKEN` and `API_URL`, gives one source per build. Both repositories then import `BuildConfig` and read that field. The encoding and the rest of the cipher setup stay as they are.

The existing comment still applies. The configured string must encode to 16, 24 or 32 UTF-8 bytes, or cipher init throws. Whatever supplies the value at build time (probably the Gradle config) needs to respect that. A test should check that `BuildConfig.DOWNLOAD_KEY` has a valid AES length and that both repositories produce the same URL for the same token.